The generated RefClass/RefObject classes are full of redundant casts, such as casting an int result to int, an Integer to Integer, and a String to String. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In refSetValue and refGetValue of this class, featureId is already declared as Integer, and intValue() already returns an int. The (int) in front of the switch selector therefore does nothing and only produces an unnecessary-cast warning. Removing it leaves the dispatch exactly as it is. The case labels, the null check that throws InvalidCallException, and the setter and getter calls all stay the same.

The same kind of noise shows up in sibling classes. One casts an Integer to Integer before calling intValue(). Another casts a typed map lookup to Integer. Another casts its value argument to String twice, and casts the String[] getter result to String[]. I'll clean each up the same way. The (Integer) on the ___mapFeatureId.get lookup here has to stay unless the map is declared with generics, and I still need to check that declaration in this class. Nothing testable changes, so the existing refGetValue/refSetValue tests and a clean, warning-free build are enough.